The canvas base class and its neighbours are hard to read and maintain. Locals are declared on one line and assigned inside a condition or array size on the next. Casts repeat types the values already have. Anonymous loaders reach their outer instance through a copied local. One import is no longer needed. Throwaway temporaries exist only to be returned or appended to. The code should read as ordinary, idiomatic Java with one statement per purpose and no casts that do nothing, and the game must behave the same afterwards.

The main game loop shows the problem. It declares `now` uninitialised, then assigns it inside the `if` condition while also casting `frameDelay` to long in two places. The subtraction already widens to long because `now` and `startTime` are longs, so those casts add nothing. I want `now` assigned where it is declared and the comparison written plainly. `hasSavedRecords` has the same shape, opening the record store inside the condition. So does `splitImage`, which assigns `frameTotal` inside the array size expression and keeps a `frameGraphics` local that is only used once. Each becomes a declaration with its initializer, then a separate use.

The two loader methods, `startLoading` and `startLoadingTimed`, copy `this` into a final local called `view` so the anonymous Runnable's initializer can set `initDone`, `loadingActive`, `skipLoading` and `loadingProgress`. Java already offers `GameCanvasBase.this` for that, so I drop the local. The order in which the four fields are set stays the same, and so does the thread start inside the initializer.

One edge case needs care here. `endState` is an int, but it is assigned `(byte) stepId` in one loader and `(byte) nextState` in the other. Those casts are not purely cosmetic: a value outside the byte range would wrap today and would not wrap once the cast goes. The state ids passed in are probably small, and `step` keeps its own `(byte)` cast, so for realistic inputs nothing changes. I still need to check the callers to be sure no state id is large enough for the wrap to matter. The `(byte) minTag` cast in the sort is different. It only compiles without the cast if `minTag` is already a byte, so the compiler will tell me straight away if I am wrong.

`Player` already extends `Controllable`, so the music code can call `getControl` on `musicPlayer` directly, and the `Controllable` import then becomes unused. In `appendDebug` the `console` alias just points at `debugConsole`, so appending to `debugConsole.text` directly does the same thing. The collision helper stores the result of `rectsOverlapSize` in `overlap` only to return it, so I return the call directly and leave its arguments untouched.

The same cleanup fits the nearby files, and I'll do them together so the code reads consistently. The MIDlet casts its canvas to GameCanvasBase before calling `startThread`, `hideNotify` and `stopThread`. That is probably redundant if the field is already declared as that type, and I should confirm this before dropping the casts. `PagedText` gets the width of 'A' through `"A".charAt(0)` where a char literal says the same thing. It also keeps an unused `partial` variable. `Actor` copies `camX` and `camY` into `baseX`/`baseY` for no reason. `ResourceReader` has an unused `marker` and reads a short inside its condition, which I can move into the declaration. Here the read must still happen once per loop pass, before the delimiter test.

Since nothing here is meant to change behaviour, the first check is that everything compiles, which confirms the cast removals. After that, a test should pin down a few things. `splitImage` still returns width / frameWidth frames, so a 100 px strip cut at 30 still gives 3. `hasSavedRecords` still returns true only when the store has records. The loaders still set `endState` to the same value for ordinary state ids. The frame loop still sleeps only when a frame finishes early.